On the card detail screen, a few things misbehave around printing and loading. After the user cancels or confirms the print dialog, the dialog is only hidden and never torn down. When several copies are configured, printing keeps looping through every copy even after the printer connection has dropped or Bluetooth printing has been switched off. The request that loads the ticket details also keeps running after the user leaves the screen, so its result can arrive at a destroyed activity. I want the dialog released properly, printing to stop once the printer is unavailable, and the request tied to the screen's lifetime.

Right now both the cancel and OK buttons of the print dialog call dialog.hide(). The dialog object stays attached to the window, so its resources are not released, and if the activity finishes while the dialog is only hidden it can probably still leak the window. Calling dismiss() on both buttons is the direct fix. It keeps the existing behaviour that the dialog is gone before the print loop starts.

The OK handler reads a copy count from the "printpage" preferences and calls printText() once per copy. Each call repeats the connection check on its own, but the loop keeps going regardless of the outcome. If the link drops partway through, the remaining iterations still run and probably hit the failure path over and over. After each printText() I check WorkService.workThread.isConnected() and the "ISOPEN" flag in the "connectble" preferences, and I break out if either one says we can't print. The check comes after the call, not before it, so printText() still handles the first attempt exactly as it does today, including whatever feedback it gives for being disconnected. Only the later copies are skipped. A count of 0 still prints nothing, because the loop body never runs.

The ticket detail request subscribes with no handle kept, so nothing stops it when the screen goes away, and the success lambda then touches views and shows a toast on a dead activity. I add a CompositeDisposable field, put the subscription into it, and clear it in onDestroy. I use clear() rather than dispose(): the activity is ending anyway, and clear() leaves the container usable. I'm only wrapping this one request for now. getIndustryInfo and any other subscriptions in the class should get the same treatment, and that still needs a look.

A test should check three things. First, with a copy count above one and the connection dropping after the first print, printText() runs exactly once. Second, with the connection intact, it runs once per configured copy. Third, destroying the activity before the ticket detail response arrives leaves the success handler uncalled.